Several Robolectric job tests each carry their own private copy of the same setup steps. One step starts the app as a later run, with the guide already seen, so that it lands in live view. Another adds a simulated device by logging it in and storing it with the device manager. A third runs the main looper until some condition holds. These copies have drifted apart, for example in which version code they write to the preferences. The wanted outcome is one shared, consistent way to do these steps from the common test support class, so the tests read alike and stay in step.

The shared test support class already knows how to start the app, idle the main looper and leave live view. Anything beyond that is copied into the individual tests. The playback jobs test writes "current_version_code" using CheckUpdates.getCurVersionCode, and it has a private addDevice and its own until helper. The settings support writes 1 in its startLive. EmptyServiceTest inlines the same preference write. ChannelJobsTest and LiveControlsJobsTest each build a DeviceInfo pointing at 127.0.0.1, call login() and hand it to the device manager themselves. The copies say the same thing in different words, and a change to how a later run is simulated would need to be made in several places.

I'll put three static helpers in the support class. until(Callable<Boolean>, millis) idles in 50 ms steps until the condition holds or time runs out, and leaves the asserting to the caller. startLaterRun() writes version code 1 to the "system_config" preferences and casts the result of startApp() to RealPlayActivity, because a later run opens live view. I pick the constant 1, as the settings helper did. The alternative is asking CheckUpdates for the real version. The constant keeps the support class free of that dependency, and it still avoids the guide, as the existing settings and service tests already rely on.

addDevice returns the DeviceInfo, because LiveControlsJobsTest needs the device's ID and channel list afterwards. The callers have to change as well. That means the playback, settings, service, channel and live-controls tests, whose imports for Context, Callable and the reflection and dialog classes should then go unused. The live-manager reflection and closeLive that those tests call probably belong in the support class too, which still needs a look. The existing job tests are what pin down this behaviour.